The host activity's helper methods that the SDK's account views call have names that say the opposite of what they do. One labelled "hide loading" is called to show the spinner, "go back" is called to dismiss it, and the "loading" toggle actually switches the title bar. Rename them so each name describes its real effect and the view code reads correctly, with no change in behaviour.

Every view here that runs a request task follows the same pattern. It starts a request with execute() and then calls hideLoading(). It calls goBack() first thing in the result callback and again in setBusy. Read literally, that hides a spinner that was never shown, then navigates away. What these calls probably do is show the loading indicator and then dismiss it. The attach/detach hooks make the same mistake. showMessageRes takes View.VISIBLE or View.GONE rather than a resource id, so it toggles what is probably the logo bar. setLoading(true/false) switches the title bar. In FindPasswordView, setSize(visibility, step) drives the step indicator.

I'll rename the activity methods to match their effect instead of adding correctly named wrappers beside the old ones. Keeping the misleading names around would invite new callers to use them. Because this is a rename, every caller has to move at the same time, so I still need to check the remaining views and the activity itself. The arguments and call order stay exactly as they are, including the VISIBLE/GONE pairing between attach and detach and the setTitleBarVisible(false) call in LoginView.initViews. TermsView can dismiss more than once when several pages reach 100 percent, so dismissing has to stay harmless when repeated. A test should check that the indicator appears after execute and is gone after a result or setBusy. It should also check that the logo and title bars appear on attach and are gone on detach.